Odd-order Butterworth filters come out with the wrong response: the second-order sections get Q values meant for even orders, so a third-order filter is not maximally flat and misses the expected −3 dB point at cutoff. Odd orders should match the true Butterworth prototype, and even orders should stay as they are.

Inside `Butterworth`, the loop over `pairs = ord / 2` derives each biquad's Q from θ = (2k+1)π/(2n), with q = 1/(2cos θ). Those are the pole angles of an even-order prototype. For odd n, the complex pole pairs sit at multiples of π/n instead, so the right angle is (k+1)π/n. For order 3 the current code gives q ≈ 0.577 where it should give 1, which explains the drooping, non-flat response. The leftover real pole is probably handled by a first-order section elsewhere; with integer division it is not part of this loop, and that still needs a check.

I pick the angle according to whether `ord` is odd and keep the even branch unchanged. That way order 4 still gives q ≈ 0.541 and ≈ 1.307, as the existing comment says. For odd n the largest k is (n−3)/2, which makes θ = (n−1)π/(2n). That is below π/2, so cos stays positive and the comment's claim that q is at least 0.5 still holds. Order 1 gives zero pairs and never enters the loop. Tests should check q = 1 for order 3 and q ≈ 0.618 and ≈ 1.618 for order 5. They should confirm that order 4 is unchanged and that the magnitude is about −3 dB at cutoff for odd orders.